The analytics class for the shop-and-dine map no longer compiles against the reworked POI filter models. The filter section UI model, the list type and the area UI model now have different names and field names. Area and filter-selection events should keep reporting the same things: selected area names, the filter category title and the selected option labels, each joined with commas.

Today ZalriTorAnalytics reads the old shapes. For the area event it takes each selected POIAreaUIModel's area.displayName. For the filter event it flattens filterSection.items into their options, keeps the selected ones, joins option.displayName, and logs filterSection.filterType.displayName as the filterType. The filter package now provides FilterSectionUIModel, whose nested sections hold items with checked and label fields and whose category has a title. The area model exposes title directly, and the stable list type gives way to kotlinx's ImmutableList. I'll keep the old local names, FilterSectionUiModel and StableList, through import aliases, the same way the view model does. That keeps the class's signatures and its callers untouched and avoids renaming them everywhere. The field reads still have to be rewritten.

The event names and parameter keys stay exactly as they are, and so does the comma joining. With nothing selected the value is still an empty string. A test should fake AnalyticsTracker. It should check that only checked items from all nested sections are joined in order under filterOptions, that filterType carries category.title, and that areaNames holds only selected titles, or an empty string when none is selected.